The ButterKnife view injectors for the adapter view holders, including the search history one, cast every lookup result by hand: first to View, then to each field's widget type. Each field type is therefore written twice and needs its own import, so the injectors drift from the view holder declarations. The injectors should rely on the finder's typed lookups instead, with the same fields bound and the same failure messages.

Today `inject` for `SearchHistoryAdapter.ViewHolder` calls `findRequiredView` and casts the result to `View`. It then passes that view to `castView` and casts the result again, to `TextView` for `tvItem` and to `ImageView` for `imgDel`. Those casts are the only reason the file imports the two widget classes. I want to drop both kinds of cast and let the return types be inferred from the assignment target, which means `view` on one side and the target field on the other. That only compiles if `findRequiredView` and `castView` are generic, so I still need to check the `ButterKnife.Finder` signatures to confirm this. With the casts gone, the `ImageView` and `TextView` imports become unused and go too.

The other injectors in the package follow the same pattern and get the same treatment, for example the ones for `MyShareAdapter`, `SubscribeArticleAdapter` and `ArticleAdapterCommunity`. Their imports of custom view classes become unused as well. I keep the ids, the field-name strings and the lookup order exactly as they are, so the error messages and partial-failure behaviour stay the same. A test should inflate a holder and check that `tvItem` and `imgDel` get bound. It should also check that a wrong view type under `R.id.tv_item` still fails with a message that names the field `tvItem`.